Tapping an audio file in the detail screen to play it fails on current Android versions, because the player is handed a raw file path it cannot open. Every file is also labelled as 3GPP audio, so players may refuse or mishandle MP3s and other formats. Tapping should open the file in a player that can read it and knows its real type.

Right now playAudio builds a "file://" string from the path, parses it into a Uri, and starts an ACTION_VIEW intent typed as "audio/3gpp" no matter what the file is. On newer Android a file:// URI leaving the app throws FileUriExposedException, so playback breaks before any player opens. Even where it gets through, the fixed type is wrong for mp3 and similar files. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. For the type I'll use MimeTypeMap on the lowercased extension from getFileExtension(url) rather than keeping one hardcoded string. The provider needs a manifest entry and a paths resource covering where media lives, which I still need to check or add. The missing-file branch still leaves the URI null. An unknown extension probably yields a null type, which is acceptable.

A test should index an mp3 in Music/, open it from the audio list, and check that the started intent is ACTION_VIEW, has a "content" scheme and type "audio/mpeg", carries the read grant, and that the URI can actually be opened to read the file's bytes.